The promo interstitial dialog currently has no guarantee that it survives an activity configuration change, such as a rotation. It should still be showing after the host activity is recreated, and it should remain closable with its close button. The point is that users never end up with a lost or stuck ad dialog and the SDK keeps a sane state.

Today the interstitial test launches the activity and runs through load, show, click and close, then waits for the reload, and stops there. Nothing checks what happens to the "FenvabexPromoInter" DialogFragment when the activity is torn down and rebuilt. If the fragment keeps hard references to the old activity or to inter, or cannot rebuild its view, the dialog may disappear on recreation. It may also crash, or fail to close.

I'll keep the ActivityController from launch() so I can call recreate(). After the reload, I show the ad again and idle, then recreate. I look the fragment up by tag on the new activity's FragmentManager and assert its dialog is showing. I click ib_close and assert getDialog() becomes null. The production fragment probably needs to restore its state from arguments rather than from constructor fields, and that code still needs a look. The mgm dialog gets a similar recreation check, and tracking gets stricter destroy checks.